When the AI player's move search throws, the exception is only logged. Nothing reaches the callback side, so the game keeps waiting for a move that never arrives and the turn stalls for good. A failed search should reach the code that consumes moves.

ThinkTask.run executes on the worker executor. On success it hands the chosen move to player.callbackExecutor. On a RuntimeException it only calls player.logger.log and returns. That is the cause: whatever waits on the callback side never hears back, so the turn hangs. Rather than swallowing the error or inventing a fallback move, I want the failure to travel the same path a move does. I will submit a Runnable to callbackExecutor that rethrows the caught exception, so the consumer sees it on its own thread, where it would apply a move. The log line stays.

If the worker thread is interrupted, the search was probably cancelled on purpose and nobody wants a result, so I skip the hand-off in that case. I will update the run javadoc to mention the failure path. A test should build an AiPlayer whose search always throws, capture what the callback executor receives, and check that running it throws the same exception with the same message.